The compass service host is hard-coded per environment in RestServiceHelper, so an app or a test cannot point the SDK at a different server without overriding a code-level field. The prod and stage hosts should come from app-overridable resource settings instead, so each build or test environment can choose its server.

Right now getBaseUrl returns baseUrl if someone set it, and otherwise picks between two literal host strings depending on whether env is PROD. Anything that is not PROD gets the stage host. The only way to redirect traffic is to assign the static baseUrl, which tests currently do and then have to reset afterward. I'll keep that override and the PROD-versus-everything-else rule exactly as they are. The change is that the fallback reads R.string.compass_server_url or R.string.compass_stage_server_url through InternalApiImpl.applicationContext. That way a host app or a test build can override the hosts with ordinary resources, with no code needed. I'll also update the doc comment to name those settings.

One edge case: this now needs InternalApiImpl.applicationContext to be set before getBaseUrl runs. I should check whether anything calls it earlier, because that would probably fail. The two string resources also need to exist in the SDK with the current hosts as defaults, so production behaviour stays the same, and the test build probably needs overrides that point at a local port. A test should run a real store set-up against a local server reached only through those settings, with no assignment to baseUrl, and check that the compass config request arrives there.